Several unrelated classes in the codebase are all named FilterSheet. One holds the restaurant status composables (open-state badge, restaurant card, info section, opening-hours row). Another holds the rows of the opening-hours card, and a third sorts dish search results. None of them is a filter sheet. This makes the code hard to navigate, and it makes imports in callers such as the lambda dispatcher ambiguous. Each class should have a name that says what it holds, and every caller should refer to it by that name. Behaviour must not change.

In this file, ComposeLambdaInvoker imports app.screens.FilterSheet. Its numbered cases 5 through 8 call FilterSheet.OpenStateBadge, RestaurantCard, RestaurantInfoSection and OpeningHoursRow, casting callback and owner to the argument types and passing updateChangedFlags(changedBits | 0b1). That class has nothing to do with filtering. It is a set of restaurant status composables, so I am renaming it RestaurantStatusComposables. In this file I only change the import and the four call sites. Casts, argument order and the flag handling all stay as they are.

I am giving each FilterSheet its own name instead of keeping one and moving the others. The app.restaurants one, which formats minutes and draws HourRow for ScheduleCard, moves to app.restaurant2 as ScheduleRows next to the card. The Kotlin object in app.filter holds applySort and moves to app.search.ui as ResultSorting beside SearchSort. Then SearchViewModel and DishSelectionViewModel switch their calls. While I am at it, ChipComposables becomes RestaurantsComposables, since the restaurant card in it is not a chip. That touches RestaurantListItems, and the doc comment and the call in the renamed class that point at it. The RestaurantInfo comment that names FilterSheet.RestaurantInfoSection needs the same update.

The risk is a stale reference to one of the old names that would no longer compile. Any reflection or string lookup of these class names would fail only at runtime, so I still need to search for those. A test should pin down two things. Each case in the invoker should reach the same composable with the same arguments. ResultSorting.applySort should keep its ordering rules: server order for Recommended, unpriced dishes last for PriceLow, restaurant rating for TopRated.